Settings are reached in several different ways across the app: some screens go through the application instance, some through the account manager, some through a separate settings manager, and the store itself is called with two different sets of method names. The activation input screen still uses the older style. Every caller should read and write the same persisted preferences through one consistent route, so values saved in one place are reliably seen everywhere else.

The activation input screen gets its store from VippieApplication.getInstance().getSettings() and talks to it with getEntry, putInt and getString. Elsewhere, the activation handlers use getAccountManager().getSettings() and the dialer uses getSettingsManager().getSettingsStore(), with getSetting and getValue on the store. Having several entry points and two vocabularies for one store makes it hard to be sure that everyone shares the same backing preferences and the same save behaviour. I am settling on VippieApplication.getSettings().getPreferenceStore() as the single route, with getSetting, setInt and getValue as the store calls. I am not keeping aliases for the old names, because aliases would let the split creep back in.

In this class I only swap the access path and method names. The read-modify-write of the try counter, the timestamp parse and the save() that follows the writes keep the same logic and order, so the lock behaves as it does now. The login screen, the login click listener, the registration listener, the dialer and the activation handlers move to the same route. Any remaining callers of the old accessors still need a look. A test should write a range of keys through the preference store, save, reset the settings singleton, load again, and check that each getter reads back its own key.